MediaSourceAdapter does not compile as it stands. The constructor assigns `kind` before calling `super()`, and the `close` and `readAt` overrides omit `throws IOException`, even though the methods they delegate to throw it. The class should compile and pass I/O failures on to the media player.

The constructor writes `this.kind` before invoking `super()`. Java rejects that, because the superclass call has to come first. Moving `super()` to the top and then assigning `kind` and `source` keeps the same field values. The superclass is `MediaDataSource`, which declares `close` and `readAt` as throwing IOException, so adding that clause to the overrides is allowed. The bodies delegate to things like `EncryptedFileSource.close()`, which probably throw checked IOException. Without the clause those calls fail to compile.

I could wrap each call in try/catch and swallow or rethrow the exception unchecked. That would hide read errors from the player, so declaring the exception is the better fit for the contract. I still need to check the callers of these methods and the other source classes switched on by `kind`, and adjust them if they now have to handle IOException. A test should build the adapter with a source whose read throws, and check that `readAt` passes the IOException through and that `close` delegates for each `kind`.